When a player for one kind of show (recorded or live) is open and the user opens a show of the other kind, the old player stays open behind the new one. Opening any show while a player runs should replace the running player, whichever kind it is.

BaseShowPlayerActivity already registers newPlayerReceiver for the "de.galronia.NEW_PLAYER_ACTION" broadcast, and a show of the same kind reaches the running player as a new intent. A show of the other kind starts a different activity class, the one for the other kind. That class takes no new intent, so the older player never hears about the new show and stays alive. To fix this, the starting player announces itself with that action, putting its streamShowParameter under "show_information_extra", before it registers its own receiver. An open player of either kind receives the broadcast and closes. Because the new player registers only after it sends, it does not close itself, and it still listens for the next player.

I send through navigateTo rather than writing a new path. I still need to check that navigateTo really delivers this action to the receiver. The receiver is registered with RECEIVER_NOT_EXPORTED, so the broadcast probably has to stay inside the app. A test should open a recorded player, then a live one, and check that the recorded one is finishing and the live one is not.